On the card history screen, transfer results are observed with the activity as lifecycle owner. Each reload, including the filter's reload on resume, adds another observer that lives as long as the activity. Results can then be applied several times or to a stale fragment. Each result should be delivered once, to the current fragment.

Today the method subscribes `transfersSubscriber`, adds it to `disposable`, and then calls `viewModel.transfersResult.observe(requireActivity(), new GatewayResponseObserver(this, 3))`. Because the owner is the activity, every call stacks one more observer that is never removed until the activity is destroyed. Each of those observers holds a reference to this fragment. Repeated reloads therefore deliver the same result several times. That can also reach a fragment instance that is no longer showing.

I can't use `getViewLifecycleOwner()`. The filter triggers this reload on resume, before the view exists again, so the call would fail or miss the result. Using the fragment itself as owner fits better. It outlives the view, and LiveData holds the value until the fragment is started, then delivers it. To keep exactly one observer, I call `removeObservers(this)` before observing. A test should reload several times and check that `applyResponse` runs once per result.